When a stereotype's state is restored from a saved table, its extended-element, required-tag and constraint lists end up as the very Vector objects held in that table. Restoring the same table more than once therefore leaves separate restores sharing one list. A change made through one restore, or to the saved table afterwards, silently shows up in the others. Each restore should get its own independent lists.

In UStereotypeImp.restoreState, the code reads the Vectors under the keys "e2", "r3" and "s7". When one is non-null, it assigns it straight to extendedElement, requiredTag or stereotypeConstraint. The stored Vector is installed as is, so the field and the table alias each other. If the same table is restored twice, probably for undo/redo or repeated rollback, both restores point at one list. Mutating the stereotype then corrupts the snapshot, and it also corrupts the other restored state. The fix is to install a clone of each Vector instead. This keeps the table's contents untouched and gives each restore its own list.

A shallow clone is enough here. Only list membership is being isolated; the elements themselves are model objects that should stay shared references. The null checks stay as they are, so keys that are missing still leave the fields alone, and super.restoreState(table) is still called afterwards.

It is worth checking whether the sibling *Imp classes that save state do the same aliasing. A test should restore one table into a stereotype twice, or into two stereotypes, mutate one list, and assert that the other list and the table's Vector are unchanged.